The lightning bolts drawn by CrucibleLightning.render look broken. Segments that should meet at a shared node don't line up. A branch point is jittered to a slightly different spot for each child segment that leaves it. A segment's start is also not jittered the same way as the end of the segment leading into it. The result is visible gaps and kinks along the bolt, and the per-vertex index handed to NoiseDisplacedRenderType disagrees at those joints too. Each node in the tree should have one displaced position and one index, so the bolt renders as a continuous, connected shape.

Right now render walks the node tree depth-first with an explicit stack and keeps a single running counter, index. For every parent-child edge it jitters the parent with the current counter and the child with counter + 1, then increments. The counter belongs to the traversal order, not to the node. So a node with several children is jittered with a different index for each outgoing edge. When a child is popped later, its start point uses whatever the counter has reached by then, not the value it was given as an endpoint. Jitter probably depends on its index argument, so the same node ends up in different places on different edges. The index written into the vertices has the same mismatch.

The fix is to give each node exactly one index when it is discovered and reuse it wherever that node appears. I'm keeping a parallel list next to the stack. Each push records the child's index and each pop recovers the node's own index as nodeIndex. Each child takes a fresh value from the pre-incremented counter as childIndex. The edge uses nodeIndex for jitter and for the two near vertices, and childIndex for the two far vertices. I could store the index on Node instead, but that touches the node type for what is purely a render-time concern. The side list keeps the change inside this method.

Edge cases: the root is pushed with index 0 and the counter starts at 0, so children get 1, 2, and so on with no clash. Leaves simply produce no edges. A branching node now gives every one of its edges the same start point. A test should check that every node is jittered with one index only. Each edge's start should exactly equal the end of the edge into its parent, and indices should be unique per node.